In CompactTables, the bucket accessors readBucket and writeBucket use single-letter parameter names (i, v). Callers and readers cannot tell what each argument means without reading the bodies. The parameters should say what they are, with no change in behavior.

readBucket takes an index and a table that is a byte[], a short[] or an int[]. It returns the stored entry, masked with 0xFF for bytes and 0xFFFF for shorts so the result comes back unsigned. writeBucket narrows the value to the table's element type. The logic is fine. The only problem is the parameter names: i and v say nothing at call sites or in IDE hints, while table is already descriptive. I rename i to bucket in both methods and v to value in writeBucket, so the pair reads the same way. The other option would be to add comments, but names that describe themselves are better.

Java parameter names are not part of a method's signature, so callers need no changes. The same kind of rename is being applied in other classes. Behavior stays exactly the same, including the masking and the narrowing casts. The existing tests, or a round-trip write and read on each table type, are enough to confirm it.